The long-press menu logic for mien items checks item types against bare numbers (1 and 4). That makes it hard to tell which kinds of item lose collect, share or delete, and easy to break when type codes change. The checks should refer to the item types by meaning, with identical menu behaviour.

The menu builder appends comma-joined labels. Every item except type 1 gets collect or uncollect. Every item except type 4 gets share. Delete goes to the publisher or when isAdvisor() is true, and again not for type 1. The comment above it only says "type 1" and "type 4", so the magic numbers leak into the docs too. I want the comparisons to use named type constants on MienInfoVo: TYPE_LIVE for 1 and TYPE_PIC for 4. I'm probably relying on those constants already existing on that class, or I need to confirm they do and hold exactly 1 and 4. Otherwise behaviour quietly changes.

This is purely a readability fix, so I keep the conditions, the ordering and the comma-joined format as they are. The comment mentioning type numbers should probably be reworded to the named types as well. A test should pin the menu contents for a live item (share only, no collect or delete even for the publisher), a picture item (collect and delete, no share), and an ordinary item (all three). It should also check that a non-publisher, non-advisor gets no delete.